The login tests and the password tests check the same flows twice. When the password screens change, both suites need edits for one behaviour. Each behaviour should be checked in one place. The login tests should keep only what is about login: registering a new phone and then asking for the password. Checks about setting or re-entering a password belong with the password tests, and no coverage should be lost.

LoginTest has three cases that tap a gateway and check the next screen. aWrongSavedPasswordAsksForThePassword stores a phone known with "123456" while the box holds the MD5 of "654321", and expects CheckPasswordActivity. aBoxWithoutPasswordAsksToSetOne expects SetPasswordActivity and exactly one cgs_do_clientregist request. PasswordTest's setPasswordScreen helper probably reaches SetPasswordActivity the same way, so the second case repeats the start of theFirstPasswordIsCheckedThenSetOnTheBox. The only thing it adds is the registration count, so I move that assertion into that test, right after the screen opens. That keeps the check that a box without a password still registers the phone once. Before I drop the wrong-saved-password case, I need to confirm that PasswordTest has a matching case. If it does not, that case should move there instead of being deleted.

After this, LoginTest keeps aNewPhoneRegistersThenAsksForThePassword and its other cases unchanged. It no longer refers to SetPasswordActivity, so that import goes. I keep the MD5 and CheckPasswordActivity imports because the remaining tests still use them.